The pin list screen has no way to get its view model factory from the rewards dependency graph, unlike the pin detail, pin set detail and reveal screens. It needs to be injectable through the rewards component so it can build its view model like the others.

The rewards component interface declares inject methods for DailySurpriseActivity, PinDetailFragment, PinRevealFragment and probably PinSetDetailFragment. DaggerRewardsComponent implements each one by assigning rewardsModule.provideViewModelFactory() to the fragment's field. PinListFragment has no entry point, so its factory field never gets set and it can't obtain a view model from the shared factory. I'll add an inject(PinListFragment) declaration to RewardsComponent and a matching override in DaggerRewardsComponent, with the import in both places, following the PinDetailFragment pattern.

In PinListFragment the field is named viewModeFactory, not viewModelFactory as in PinDetailFragment. That name is unclear, but the assignment has to match whatever the fragment declares, so I'll check the field there before writing it. The fragment also probably needs to call inject on the component early, before it builds its view model. A test should confirm that after injection the fragment's factory is non-null and is the one the rewards module provides.